Several local variables in the shopping list fragment have names that are generic or misleading. The Context is named after the method that produces it. The ConcatAdapter.Config is called concatConfig. The trailing load-state adapter is called loadMoreConfig, although it is an adapter and not a config. The argument read in onCreate is just i. These names make the view setup and argument handling harder to follow and review. I want each name to say what the variable holds, and I want behavior to stay exactly as it is today. Related adapters and screens are getting the same cleanup.

In view setup, the fragment takes requireContext() and stores it in a variable also named requireContext, then uses it to set the content adapter's empty view to R.layout.empty_view_market. It stores ConcatAdapter.Config.DEFAULT as concatConfig. It builds a DefaultTrailingLoadStateAdapter, keeps it as loadMoreConfig, attaches loadMoreCallback, and passes it and concatConfig to QuickAdapterHelper.Builder to produce concatAdapter. In onCreate it reads getInt("id") into an int i that starts at 0, then assigns that to categoryId. Nothing is broken. The cost is readability. loadMoreConfig is the worst name because it suggests a settings object rather than the adapter that feeds the trailing load state.

I plan to rename in place: context, config, loadStateAdapter, and id. loadMoreCallback stays as it is, because it already describes the listener. I'm not pulling the empty-view or builder steps into helpers or inlining the temporaries. Keeping the same statements in the same order means the rename cannot change behavior, and the review stays trivial. The builder call keeps the same argument order and only takes the new names. The comments about the merged adapter and the view-lifecycle observers still hold, so I leave them. In onCreate, the 0 default must survive for both cases that comment covers: null arguments, and arguments without an "id" key. The null check and the default initializer therefore stay untouched. The name id is local, so it does not shadow the categoryId field.

Nothing outside these locals needs to change, because none of them escape the methods. The matching renames in the Kotlin market fragment, the WeChat pay entry activity, and the delivery and goods adapters are the same kind of cleanup and need no coordination. A test does not need new assertions. Existing behavior checks should still pin down that categoryId is 0 when there is no "id" argument, that the empty view is set, and that load-more still triggers the next page.